The ad content layout carries leftover clutter that makes it hard to read. The boolean passed to showContent is called isShowClose, but it only decides whether a click listener is attached, so the name misleads anyone who calls the method. The method also times itself with System.currentTimeMillis and builds an "AD init cost time" string that is never logged or used. A local holding the text colour has an unclear snake_case name. I want the names to say what they mean and the dead timing code gone, with no change to how ads render or respond to clicks.

In AdContentLayout.showContent, the second parameter is named isShowClose, and the Javadoc calls it the flag for setting a click listener. All the method does with it is attach a ContentClickListener when it is true. Nothing about a close button depends on it. The method reads the time at the start and at the end and then concatenates their difference into now2, which nothing reads, so that is dead code. In the image-and-text branch, the third view parameter is kept in intro_surf_color and parsed into intro_color, and neither name says it is the title and tip text colour.

I'll rename the parameter to clickable and update the @param line to match. Renaming is better than adding a second flag or changing the signature's meaning, because the behaviour is already correct and only the name is wrong. The method is package-private and final, so callers pass the boolean by position, and a parameter rename does not touch them. I'll delete both timestamp reads and the unused string outright rather than route them to Logger, since nobody consumes the timing. I'll rename the colour locals to colorText and textColor.

Behaviour must not change. A null adContent still returns early. A false flag still leaves any earlier listener in place. A colour that Color.parseColor rejects still leaves the default text colour because the IllegalArgumentException is swallowed. The layout params are still set to the screen-min width and size-unit height after every type. Sibling cleanups elsewhere, such as dropping unused log strings and tidying names, follow the same spirit. A test should confirm that a listener is attached only when clickable is true, and that a valid colour is applied to both text views while an invalid one is ignored.